The futures trade settings screen is hard to read and maintain because its variables have meaningless numbered names. The dialog callback takes parameters called i, i2 and str, so a reader cannot tell which one is the dialog id and which is the button result. Each settings spinner (direction, buy and sell position, prompt, linkage) tracks its preselected entry in a variable named i2, i4, i6, i8 or i10. Please give these descriptive names so the code explains itself. How the screen behaves, and what it saves and preselects, must stay exactly the same.

Today DealDialogAction(int i, int i2, String str) branches on i == 936 to call onSelectItem(i2). Otherwise, when i2 == 23, it switches on i. Case 4706 writes settingString to the record under key 38 and opens dialog 941 with "保存成功". The first argument is clearly the dialog or action id, the second is the chosen item or button result, and the third is some text. So actionId, result and text describe them well. Renaming a parameter is a local change as long as every use in the body moves with it. The switch probably continues beyond case 4706, so I need to read the whole method and confirm no leftover reference to i, i2 or str remains, either as a compile error or, worse, as a name that now quietly binds to something else.

The spinner setup repeats one pattern five times, once per tag: tzttradefutures_setting_fangxiang, then the blocks keyed by buychangwei, sellchangwei, tishi and liandong. Each block reads a config value, splits it on "|", and adds the part of each entry before the first comma to a list. When the whole entry equals getSettingValue for its key, it records that index in a counter. Later the position is 0 if the saved setting is empty, otherwise that counter, and any exception falls back to 0. The counters are named i2, i4, i6, i8 and i10, which hide their purpose. In this method the name i2 also has nothing to do with the i2 parameter of DealDialogAction, which is confusing.

I'll name all five counters savedIndex. I could give each one its own name, such as savedBuyIndex, but each sits inside its own tag branch and plays the same role. One shared name makes the five blocks read as the same pattern, which they are. Java allows this only if those branches are sibling scopes and no enclosing scope already declares savedIndex, so I'll check that the name is free at method level and that each declaration lives inside its own if (i == 1) block. Pulling the five blocks into one helper would be the bigger cleanup. It would change structure rather than just names, though, so I'm keeping this to renames.

I'm leaving the remaining names alone: the i that is compared with 1 and used to index the split arrays, position, and list, list2 through list5. The i there is shared between the outer check and the array indexing in a way I should understand before touching it. Renaming it carelessly could change which variable an expression refers to.

One quirk stays as it is. The buychangwei block reads tzttradefutures_setting_sellchangwei_value, and the tishi block reads the liandong value list. This work is about names, not behaviour, so the shared config keys stay untouched even though they look suspicious.

Since nothing but identifiers changes, a test should confirm behaviour is identical. Dialog 936 should still pass its result to onSelectItem. A result of 23 with action 4706 should still save settingString under key 38 and show the success dialog. Each of the five spinners should open on the entry matching its saved setting, on index 0 when that setting is empty, and on index 0 when no entry matches.